In the card sprite class, the constructor argument and field that picks a dealt card's landing row is called `cardCount`. It is not a count. Each card gets its own value, and the flight code compares it against thresholds to pick the row it lands in within its column. Anyone reading the slot-landing branches will likely take it for a total and misread the row logic. The name and the nearby comments should say what the value means. Card placement during the deal must not change at all.

Today the sprite stores the sixth constructor argument in a field named `cardCount`. It is used only at the end of each fly-to-slot flight. When a card reaches a tableau column, through `flyToSlot2` up to `flyToSlot7`, the code snaps x to a fixed column (71, 133, 195, 257, 319, 381). It then sets y to 140 and raises it to 170, 200, 230, 260, 290 or 320 depending on where the value falls. In `flyToSlot3`, for example, a value above 6 and up to 12 gives 170, and above 12 gives 200. `flyToSlot7` ends with exact checks for 25 or 26 (290) and 27 (320).

The problem is the name. "Count" suggests the total number of cards dealt, or a counter that grows over time. In fact each sprite holds a fixed value that says where that card sits in the deal order, and the thresholds only make sense read that way. The comment "a count of 13 gives y=200" repeats the confusion. So I'm renaming the field and the constructor parameter to `dealIndex` and rewording the three comments that mention it. This matches the wider naming cleanup going on around it, where the return button is now called a play button and the waste-slot helpers get names that say what they do.

I'm keeping this a pure rename and not restructuring the threshold ladders into a table or a formula. The ladders are repetitive, and a per-column lookup is tempting. But any restructuring risks moving a boundary by one. The mixed strict and non-strict comparisons (`> 6 && <= 12`, `> 17 && <= 21`, and the `==` checks in slot 7) would each need to be reproduced exactly. A rename leaves every comparison and every pixel value as it is, so review is trivial and behaviour cannot drift. Tidying the logic can be a separate step once the name makes it readable.

On edge cases, nothing about the bounds changes. `flyToSlot2` still compares strictly against 2. `flyToSlot6` and `flyToSlot7` still finish on y reaching 80 rather than on x, because `deltaX` is -7 and 0 there. In slot 7, any value not covered by the ranges or the exact matches still falls back to 140 as before. I'm not going to reinterpret those gaps here. The rename must also catch every reference, and `this.cardCount = cardCount` in the constructor is the one most likely to be half-updated, which would leave the field unset. The compiler will flag any stray use of the old field name.

Callers pass the argument by position, so they need no edit for the rename itself. I still want to look at where `CardSprite` is built and confirm that the value passed really is a per-card deal position. If some call site passes a running total instead, the new name would be misleading in a different way, and that would be worth knowing. No other class should read this private field, but I'll search for the old name to be sure.

A test should pin the landing rows so the rename is provably behaviour-neutral. It should build a sprite with a given index and a slot flag set, update it until the flight ends, then check x and y. It should cover boundary values on both sides of each threshold. Good cases are 2 and 3 for slot 2; 6, 7, 12 and 13 for slot 3; and 24, 25, 26 and 27 for slot 7, expecting 260, 290, 290 and 320. The same assertions should pass before and after the rename.